The COP modem startup handler still talks to the modem through the old AT channel type and logs through the old logger API. The modem handler contract and the shared modem base class are moving to the a1 system AT manager and to Apache Commons Logging, so this handler no longer fits them and the build breaks. The handler should work with the new AT manager and log type and behave exactly as before. It must send the same serial, GPIO, LED and jamming configuration commands in the same order, treat failures with the same severity, and keep the same jamming decision.

Right now `CopStartup` has three places that depend on the old types. `onSimReady` takes the old `Logger` and logs the ATI1 reply, reaching the modem through `atHandler.channel.send`. `initAtCommands` takes an `AtChannel` and sends four `^SCFG` commands, checking each reply with `indexOf("OK") == -1`. The two serial/GPIO and serial-port failures, three checks in all, are logged as `fatal`. The LED pin failure is a `warn`. If `isJammingSupported` agrees, it also sends `^SIND="lsta",1,3` and logs a `warn` when that fails. After that it calls `super.initAtCommands`. `isJammingSupported` takes an `AtChannel`, considers only `ProviderConfig.errorCode` 5 or 6, and sends `ATI1` to look at the revision.

The need comes from the base class and the interface. `ModemHandler.initAtCommands` now takes an `IAtManager`, and `AbstractModem.initAtCommands` follows it. If I leave this method's parameter as `AtChannel`, it stops overriding. The `super` call then has nothing matching to call, and the new AT path would bypass this class's commands. `AbstractModem.atHandler` is also becoming an `AtListSender`, so the `channel` field path goes away. I plan to reach the AT interface through `getAt()` and call `sendAt` on it. The `ModemHandler` methods that take a logger now use Commons `Log`, so `onSimReady` should take a `Log` as well. I'll check how the base class calls `onSimReady`, since that is probably where the logger type comes from.

I'd rather change the types directly than wrap an `IAtManager` in a small adapter that still looks like `AtChannel`. An adapter would keep two AT abstractions alive in the package for no real gain, and every other file in this migration is switching outright. The method is just renamed from `send` to `sendAt`, with the same command strings and a `String` reply, so the call sites barely change. The `indexOf` checks, the `fatal`/`warn` split, and the jamming gate all stay the same.

There are a few edge cases. If `sendAt` can return null, the `indexOf` checks would throw. That was just as true of `send`, but I should confirm what the new manager returns when a command fails. Only the `ATI1` lookup inside `isJammingSupported` sits in a try block; the config commands do not. The revision parsing and its existing comments about missing markers and newlines are left exactly as they are. `CopContext.loggerOf(context)` has to keep providing `fatal` and `warn`. Commons `Log` has both, but I still need to check what `loggerOf` returns after the migration.

A test should use a fake `IAtManager` that records the commands it receives and returns scripted replies. It should check that the four `^SCFG` commands go out in order and that replies without "OK" give `fatal` for the first three and `warn` for the LED command. It should check that `^SIND` is sent only when `errorCode` is 5 or 6. For code 6, it should check that an ATI1 revision containing 00.000.42 suppresses `^SIND`. Finally, it should confirm that `super.initAtCommands` still runs after all of this.